On the Mine tab, pulling down to refresh should fetch fresh user data and then finish. Today the refresh indicator does not reliably return to rest, or the new gold balance does not appear, so a second pull does nothing useful. Every pull should show the current gold and end cleanly so the next pull works again.

The Mine tab test currently opens tab 3 and waits for the account ID and the gold balance to show up from the first load, then goes on to the daily task list. Nothing covers the srlRefresh SmartRefreshLayout. The likely cause is that the fragment's refresh handler reloads user info but does not always tell the layout the refresh has finished, or does not rebind the new gold. The layout then stays in a non-None state and swallows later pulls. The withdraw record page probably has the same problem with pull up and pull down, and it is being fixed and tested alongside. The actual fix lives in the fragment code, and I still need to look at which callback ends the refresh on both the success path and the failure path.

For the test, I drive it through the real layout rather than calling a fragment method directly. Before each pull I call server("activity/receive-bubble") so the server-side gold changes. Then I call refresh.autoRefresh() and wait until the texts contain the current gold() and refresh.state is RefreshState.None. Doing this twice pins down that a second pull, started after the first refresh ends, also updates the value and ends, which a single pull could not show.